Several screens read and write playlist preferences (favorite keys, category selection, the pending PIN value, the last played source, resume positions) through method names that don't match what the caller is doing. That makes call sites hard to follow. The preferences holder should offer accessors named for how callers use them, with stored data and behaviour left exactly as they are.

Today PreferencesHolder exposes getFavorites, isCategoryFavorite, getPin, addRecent and putResumePosition. Callers use them under other meanings. The catalog activity pulls raw prefixed keys through getFavorites and strips them down to item ids. It uses isCategoryFavorite to decide which categories count as selected. In selectCategory it reads getPin as the pending value before opening the PIN callback. The series screen calls addRecent to record the last source before the player opens. I want names that match those uses. Why getPin's result is treated as a pending key is unclear to me, so the new accessor only returns the same value.

I am adding thin delegating methods rather than renaming, because other callers probably still use the old names and I don't want to change them all at once. Each new method forwards to the existing one. So the storage keys "favorites_", "resume_", "last_" and "parental_pin" don't change, and the favorites accessors still return a fresh HashSet copy. Then I switch CatalogBaseActivity and ActionClickListener to the new names. Tests should check that each alias returns or writes exactly what its original does. After toggleFavorite, the favorites read through either name should match. Setting the last source should store under "last_" plus the playlist id. The pending key should be null when no PIN is set.